The mappers that turn a MediaDto into Media.MediaImage and Media.MediaVideo no longer compile. The media model's constructor parameters have been renamed, and the old named arguments are rejected. These mappers need to build the same image and video objects under the current parameter names.

Today toMediaImage and toMediaVideo call the Media constructors with the named arguments src, altText, aspectRatio and mimeType. The model now names the source imageSrc for images and videoSrc for videos, and the ratio mediaRatio. altText and mimeType keep their names. The old argument names no longer match, so these two mappers break. The fix is to rename the named arguments and keep the values as they are: src, altText, aspectRatio.toAspectRatio() and mimeType. I could switch to positional arguments, but they would hide a mismatch if the order changed. Named arguments keep the mapping explicit.

There is a separate ImageDto.toMediaImage mapper, and call sites such as preview code build Media.MediaImage directly. All of them probably need the same renames, and a project-wide search for the old names is worth doing. A mapping test should check that src ends up in imageSrc or videoSrc, and that the converted ratio ends up in mediaRatio.